The onboarding show listener that tints the two dialog buttons uses names nobody can read: a holder type `uc.o_2` with a field `p`, a dialog type `androidx.appcompat.app.b_2` with a method `e`, and unused `UserSetupFragment.CLASS_INIT` reads. The job is to express the same behaviour through the standard AndroidX and Kotlin types, so the listener is clear and agrees with the rest of the onboarding code being cleaned up. The behaviour must stay the same. When the dialog shows, both its negative and positive buttons take the accent color, in either variant.

Today `ButtonColorListener` holds a `uc.o_2` reference plus the fragment and a variant. In `onShow` each of the two branches does the same work. It reads `UserSetupFragment.CLASS_INIT` into a local that is never used. It casts `dialogRef.p` to `androidx.appcompat.app.b_2` and calls `e(-2)` and `e(-1)`, then sets the text color of each result to `R.color.colorAccent` from the fragment's resources. The comment says the creator fills the holder before calling show().

The meaning is plain once mapped. The holder is Kotlin's `Ref.ObjectRef`, whose field is `element`. The dialog is the AppCompat `AlertDialog`, and `e(int)` is `getButton`. So -2 and -1 are the negative and positive button constants. I'll retype the field and constructor parameter to `Ref.ObjectRef` and cast to `AlertDialog`. I'll add the imports and drop the dead `CLASS_INIT` reads, since they have no effect. I'm leaving the duplicated switch alone: merging the variants would be a behaviour-adjacent tidy-up beyond what's asked. The literal -2/-1 stay as well, since they match `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`.

The constructor signature changes, so every caller has to pass a `Ref.ObjectRef`. `PickerClickListener` currently builds a `uc.o_2` and a `b_2.a_2` builder. It is being moved to `Ref.ObjectRef` and `AlertDialog`, so the two must land together. Any other call site needs a look too. The edge case is unchanged: if `element` is still null when the dialog shows, the cast-and-call fails. That depends on the creator assigning it before show(), which the comment already requires. `getButton` can also return null for a button the dialog doesn't define. The dialogs here are expected to set both buttons, but that is probably worth confirming.

A test should pin down the behaviour itself. Build an `AlertDialog` with both buttons and store it in the `ObjectRef` before show(). After show(), check that the negative and positive buttons both have the accent text color, for variant 0 and for another variant.